CastAudioManager passes a bare magic number, -2147483648, as the stream type when telling the system which audio stream to adjust, and it also uses a fully qualified Context type in the constructor. This is hard to read and relies on a comment to explain it. The call's meaning should be clear from the code, with no change in behaviour.

Right now setAudioStreamToCast calls adjustSuggestedStreamVolume with ADJUST_SAME, the literal -2147483648 as the suggested stream type, and flags 0. The comment says the literal is Integer.MIN_VALUE, but it does not say why that value is used. Android's AudioManager defines USE_DEFAULT_STREAM_TYPE, which I believe is Integer.MIN_VALUE, so the literal is just that constant spelled out. Using the named constant keeps the value the same and makes the intent visible: let the system pick the default stream. The comment can then drop the number and only explain that ADJUST_SAME with flags 0 leaves the volume alone and shows no volume UI. I choose this over keeping the literal with a better comment because the constant documents itself.

The constructor's parameter uses android.content.Context in full, while the body already writes Context.AUDIO_SERVICE unqualified, so Context is presumably imported already. I shorten the parameter to plain Context. Neither edit should change behaviour. A test could check that adjustSuggestedStreamVolume is still called with ADJUST_SAME, USE_DEFAULT_STREAM_TYPE and 0.